The browser screen's binding class exposes its views under positional names like buttonOne through buttonFive, progressIndicator and textView. Nothing in those names says which button closes the screen, which logs out, or which goes back or forward, so callers have to count constructor arguments to know what they are wiring, and it is easy to attach a listener to the wrong control. The fields should carry the same names as the layout's views, such as imgBtnBack and tvTitle, so code that reads them is self-explanatory. Which view each caller touches, and how it behaves, must not change.

Right now BrowserBinding takes the root RelativeLayout, five ImageButtons, a LinearProgressIndicator, two more RelativeLayouts, a TextView and the WebView. It stores the buttons by position as buttonOne to buttonFive, and its doc comment explains that positional mapping. Callers in WebsiteActivity rely on that mapping blindly. buttonOne gets the close listener, buttonTwo the logout confirmation, buttonFour goes back and tracks canGoBack, buttonThree goes forward and tracks canGoForward, and buttonFive reloads. Reading that code, nobody can tell without cross-checking that "four" means "previous".

I'll rename each field and constructor parameter after its layout id and keep the parameter order and types exactly as they are, so whatever constructs the binding needs no change. The mapping has to follow the current positions: the first button becomes imgBtnBack, then imgBtnLogout, imgBtnNext, imgBtnPrevious and imgBtnRefresh. progressIndicator becomes lpiWebsite and textView becomes tvTitle. I could keep the old names and just add comments, but that leaves every call site as opaque as before. The two extra RelativeLayouts are still accepted and still not stored, and I'll name them rlBottom and rlTop. I'll also rewrite the doc comment, since the numbered mapping it describes goes away.

Every reference has to move with the rename. In WebsiteActivity that covers the activated-state updates in onPageLoaded and in setup, setLoadingIndicator, the title TextView, and the listener wiring. WebBinding has the same positional naming, so I'll rename it the same way. Then PrivateBrowserActivity needs updating, where an existing comment already speaks of imgBtnBack and imgBtnPrevious. A test should check that each listener and activated state lands on the same view object as before. For example, the view passed in the back-button position must still receive CloseClickListener, and the one tracking canGoBack must be the previous-arrow button.